The null-guard calls in the recommend-grid refresh runnable go through an opaque helper, s4.j_2, using two short methods, e and j. A reader cannot tell from these calls that one checks a required parameter and the other reports a late-initialized property read before it was set. The same helper appears in several other controllers and listeners. These guards should read as the standard Kotlin runtime null checks, with the same behaviour and the same names in the messages, so the failure paths are clear to anyone maintaining the code.

Right now RecommendGridRefresher2.run starts by calling s4.j_2.e(controller, "this$0"). After that, each time it reads controller.recommendGridRecyclerView or controller.recommendGridAdapter and finds null, it calls s4.j_2.j with the property name and then throw null. From how they are used, e is a not-null parameter check and j raises the "lateinit property not initialized" error. Because j is followed by throw null, the code treats it as never returning. The names say none of this, which makes the guards around logFirstVisible and the measurement calls harder to follow than they should be.

The simplest fix is to call the Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.throwUninitializedPropertyAccessException replaces j. Both come from kotlin.jvm.internal.Intrinsics, which needs a new import. I could instead rename the s4.j_2 methods in place. That would leave a second copy of logic the Kotlin stdlib already provides, and the class name would still say nothing. The related classes I'm touching already refer to other Kotlin runtime types by their full names, such as kotlin.jvm.functions and kotlin.jvm.internal.Ref, so using Intrinsics matches what is there.

Behaviour must stay the same. The string arguments stay as they are ("this$0", "recommendGridRecyclerView", "recommendGridAdapter"), and the throw null after each uninitialized-property call stays too. The compiler still needs that to see that the branch ends. The logged event "first_topics_visible" with the "children_" prefix and the order of the getChildCount and measurement calls don't change. One thing still needs a look: whether s4.j_2.j throws exactly the same exception type as Intrinsics' version. If any caller catches a specific type, the swap could change what that caller sees.

The same swap has to happen everywhere s4.j_2 is used. That includes ControllerFunction, CollegeSelectClickListener, CollectCountUpdater, ParticipatedTopicsLoadTask, TopicPoolClickListener and probably others. Once no callers are left, s4.j_2 can be looked at for removal. A test should run the refresher with a controller whose recommendGridRecyclerView is unset and check that the exception message names that property. It should also run with both fields set and logFirstVisible true and check that "first_topics_visible" is logged with the right child count.